The live-room music component guards its dialogs with an activity-liveness check from an in-house utility whose method name, `g`, says nothing about what it checks. Other screens are moving to the standard `com.blankj.utilcode.util.ActivityUtils`. MusicComponent should use that library's `isActivityAlive` as well, so the check reads clearly and the codebase has one source for it. Behaviour should not change: each dialog still opens only while the hosting activity is alive.

MusicComponent imports `ActivityUtils` from `com.welvavik.core.util.utilcode.util` and calls `ActivityUtils.g(...)` in four places: `showDialog`, `showAddMusicDialog`, `showMusicChannel` and `showSelectedMusicsDialog`. In `showDialog` a false result means an early return. In the other three a true result lets the method go on to the `FragmentActivity` check and build the dialog. The name `g` tells a reader nothing, and other files such as BaseFragment, ChatView and LiveProfileComponent are switching the same guard to blankj's `ActivityUtils.isActivityAlive`. I want this file to match them.

The fix here is narrow. I swap the import for `com.blankj.utilcode.util.ActivityUtils` and replace each `g(...)` call with `isActivityAlive(...)`, passing the same `Activity` and keeping each negation exactly as it is. This file never uses the in-house `e(...)` cast helper, so unlike UserCardComponent nothing here needs an inline `instanceof FragmentActivity` cast. The `instanceof FragmentActivity` checks already inside the three show methods stay as they are. I assume `g` had the same meaning as `isActivityAlive`, returning false for a null, finishing or destroyed activity, since the other call sites are converted one-for-one. That assumption still deserves a quick look at the old helper.

The blankj library must be on this module's classpath. I should also confirm nothing else in the file still relies on the old package. For testing, each of the four dialog paths should do nothing when `getActivity()` is null or finishing and open normally when the activity is alive, which is the behaviour from before.